The weather tab misbehaves in two timing and failure cases. First, suppose a user switches to the follow tab and back while the weather-types request is still outstanding. The saved city list is then applied to a pager that does not exist yet. The pages should still appear once that answer arrives, showing the followed city (for example 苏州). Second, tapping the AQI line on a page whose weather answer never came, for instance when the API rejects the key, currently opens the AQI detail screen with nothing to show. It should do nothing. Both cases need regression tests.

When the fragment is shown again, WeatherFragment re-reads cityFollowList from MMKV, resets aqiList to a new SparseArray and calls adapter.setList straight away. The adapter is probably only created once the wids (weather types) request has answered. That makes it null while the request is out or after it failed, so returning to the tab early reaches setList with no adapter. I'll guard that call with a null check and leave the list stored in cityFollowList, expecting the adapter, once built, to pick up that current list. I prefer this to creating the adapter earlier, because the pages depend on the weather types. The exact moment the adapter is set up still needs a look to confirm it reads cityFollowList at that point.

The page click listener currently starts AQIActivity whenever the clicked view is R.id.aqi and passes aqiList.get(position) as the extra. On a page with no answer, for example when Weather_Key is empty and the API returns 错误的请求KEY with no result, that value is null, and the detail screen opens blank. I'll add the condition that aqiList.get(position) is not null. This also covers a tap made before that page's own answer lands, since aqiList is rebuilt as an empty SparseArray on return to the tab.

There are two tests for this. The first holds the answers using AppTestSupport.holdAnswers, switches to follow and back, then releases the answers. It waits for page 0 to load and asserts tv_city reads 苏州. The second saves MyApplication.Weather_Key, blanks it, launches the app, taps aqi on page 0 and asserts that no activity was started. It restores the key in a finally block so other tests are unaffected.